The NavigationTest login flow and the MemberTest login helper each copy the same steps: count the server's user-info sync answers, act, then wait for one more answer. The aim is one shared way to do this, so a late sync cannot store its user after a later login or in a later test.

Right now NavigationTest snapshots `Backend.said("user/getUserInfo -> 1 ")` plus one before delivering the login result. It then idles the main looper, checks the selected tab and the visible "third" fragment, and awaits until the count reaches the snapshot. MemberTest's `loggedInAs` does the same around its own `receiveResult` and header await. Each copy carries its own comment explaining why. The reason is that the member centre starts a user-info sync on display. If that sync is answered late, it can store the user after the next login or leak into the next test. So the wait matters.

I'll put a `syncingUserInfo(block)` helper on `Backend`, because the counter lives there. It takes the snapshot, runs the block and awaits the extra answer, and both tests wrap their login steps in it. In NavigationTest the wait now runs right after the looper idles, before the tab assertions, rather than after them. That is harmless. A test should still pass logout and re-login cleanly, with no stale user stored.